Clean up two spots in the user controller's login handling that are hard to read because of needless temporary variables. In getHpxProcessingPref, the preference string goes through a local before being returned. In the login-success path, the user profile is copied into a second local and the user token is staged in its own variable before being stored. This clutter makes a sensitive flow (token storage, email, hpx preference, device restore, workspace apply) harder to review. Behaviour must stay exactly the same.

Right now getHpxProcessingPref declares a String wb outside the try block, assigns the "hpxProcessingPref" value from the parsed user preferences JSON to it, and then returns wb. When the key is missing, the JSONException is caught and logged and nothing is returned from inside the try. In the login success branch, user is aliased as user1 and the core token is stored in token1, then every later call goes through user1: setUserToken, setEmail for DTS logins with a non-null email, setHpxProcessingPref, restoreDeviceSelection, the selected-accessory check, applyAccessoryAsync and applyPbWorkspace. The alias adds nothing because it points at the same object, so it only makes a reader wonder whether a copy was intended.

My plan is to return the JSON lookup directly inside the try, and to use user everywhere in the success branch, passing dccManager.getCoreJni().getUserToken() straight into setUserToken. A more ambitious option would be to rework how the preference lookup reports a missing key, for example with optString, but that would change what is logged and returned, so I'm leaving it. One ordering detail: getUserToken now runs after the "storing userToken" debug log instead of before it. That only moves a log line relative to a getter call, which I believe has no side effects, though I should confirm that. Token, email and hpx preference are all still set before syncUserFromCore, as they are now.

Nothing else should need to change. If tests exist, they should check that a successful DTS login with an email stores the token, the email and any hpx preference on the user object; that a missing hpxProcessingPref key leaves the user's preference unset; and that the accessory path and the workspace path are each taken in the same cases as before.